Screens that talk to the server hard-code the protocol numbers. The request return type is written as 900 (or 903 for multi-SP requests), and the connection failure codes are -1000, -1001 and -1002 in every handler's switch. Readers can't tell what these values mean, and they are duplicated across many activities and fragments. Replace them with named shared values so intent is clear and stays consistent.

Right now BeaconOrderActivity builds its ParamData with setReturnType(900). Its mHandler groups -1000, -1001 and -1002 into one retry path, and -1001 alone switches the message to the "[P]" text. The same literals show up in LoginFragment, BeltDetailFragment, BusListFragment, MeasureListFragment and the other screens. YBusListFragment also uses 903 for its multi-SP request. The only hint at meaning is a scattered comment.

I'll point these at named constants on CommonInfo: RETURN_TYPE_ROW and RETURN_TYPE_MULTI for the return types, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the error codes. CommonInfo already holds the return-flag constants, so that's the natural home. A per-class enum would not work because the case labels need compile-time int constants. Behaviour must not change, so each constant must carry exactly its old value: -1000, -1001, -1002, 900 and 903. A typo would silently send a failure to the wrong branch. Whatever tests exist should confirm those values and that -1001 still produces the "[P]" message. Other files using the same literals need the same sweep.